The Youzan shop screen's title bar has a back button and a close button, but nothing handles their clicks. Back should step through the shop's web history the same way the system back key does. Close should leave the shop screen at once. Right now both buttons do nothing.

The activity already has handleBackAction, which probably walks the YouzanBrowser's history before it finishes the screen. What is missing is a click handler that the title bar's layout or binding can call. I am adding two @JvmStatic functions in the companion object. Each takes the activity and the clicked View. The back handler calls handleBackAction, so both ways of going back share one code path. The close handler calls finish directly and skips the web history. Static entry points make the handlers callable from Java-side or generated binding code without any extra wiring. The View parameter is unused, but it matches the usual click-callback shape.

The companion functions can only call handleBackAction if it is reachable from there, so its visibility needs checking. A Java callback elsewhere now reads progressBar through getProgressBar() instead of reading the field directly, so that property has to be exposed with a getter. The binding or layout that calls these handlers also needs wiring, and I still have to look at that. For tests, the back button should go back in web history while there is history and finish when there is none. The close button should always finish, even when there is history.